The welcome page test that checks the city found from the device's location relies on Robolectric's built-in geocoder shadow. It pre-loads the address with a static setter. That hook isn't dependable for this suite, so the test can't reliably make the geocoder return Casablanca. The test should control what the app's Geocoder returns for a location lookup without depending on that shadow API. Each test should also start with no addresses left over from an earlier test.

Right now WelcomePageActivityTest builds an Address (locality Casablanca, admin area Casablanca-Settat, country MA) and hands it to ShadowGeocoder.setFromLocation. It then launches the activity and clicks the getstarted button. The expectation is that the activity's call to Geocoder.getFromLocation returns that address. The test depends entirely on the built-in shadow's static state and setter, and that is the fragile part I want to remove.

The plan is a small shadow of my own, nested in the test class and registered through @Config on the class. It implements Geocoder and overrides only getFromLocation(latitude, longitude, maxResults). It returns a static list of addresses that the test fills in and ignores the coordinates and maxResults. That keeps the test honest about what it controls: whatever the activity asks, it gets the given addresses. I could configure the stock shadow more elaborately, but then the test would still rely on an API I don't trust here. I only need one method, so I keep the shadow that narrow. Other Geocoder methods lose their default shadow behaviour.

The static list is shared across tests, so tearDown resets it to an empty list after stopping the server. An empty list is also the default, which means tests that never set an address see a geocoder that finds nothing. That is a sensible "no city" state. The Casablanca test should still check that the city from the returned address is what the app uses after getstarted. The ShadowGeocoder import goes away, and imports for Geocoder, Config, Implements and Implementation come in.